Each new marshal helper currently reloads the UI-to-domain mapping table into one shared static field, replacing the table that existing helpers are still using. If two helpers are created at the same time, one can read a table that has been swapped out or is only partly loaded. Each helper should keep its own fully loaded mapping that later construction cannot disturb.

Right now `uiDOMapping` is a static field. The static `getProperties()` assigns a fresh `Properties` to that field before it calls `load`, and then the constructor assigns the result to the same field again. So every `MarshalHelper` constructor resets the table for all existing instances. While the stream is still loading, other threads can see an empty or partly filled table. My fix is to make `uiDOMapping` a `final` instance field. `getProperties()` will build and load a local `Properties`, return it, and never touch shared state. An alternative would be to load the table once and cache it statically. That would still leave one mutable object shared by every helper, and I only want each helper to own the table it loaded.

`isLCT` stays a static field, and every constructor still overwrites it for all instances. That needs a separate look. For now I put its write and the mapping load inside a block synchronized on the class, so that concurrent constructors do not interleave. If the file is missing, `getProperties()` still logs an error and returns an empty, non-null table. A test should build two helpers and check that each one has its own populated mapping, that creating the second does not replace the first helper's table, and that a missing resource gives an empty mapping.